The app's code reads the access token from an IAMToken through the field name `a`, but IAMToken only exposes it as `accessToken`. That code cannot read the token today. `a` should hold the same value as `accessToken` for every token, however the token was built, so the app's sign-in code keeps working.

IAMToken has three constructors, and each one assigns the final `accessToken`. Two take it from `internalIAMToken.token`. The third takes it straight from its `str` argument and sets `expiresIn` to -1. The app reads a field named `a`, not a getter, so I need a public final String field. Renaming `accessToken` would break the callers that already use that name, so I'm keeping both names side by side. The same approach is going into ZIAMDC, UserData, ZIAMLoginModel and the SDK classes, so the app's other short-name reads resolve too.

Because the field is final, every constructor has to assign it, or the class won't compile. In the two InternalIAMToken constructors I'll assign it from `this.accessToken` after that is set, which keeps the two names equal by construction. In the string constructor I'll use `str` directly. The token can be null. In the plain InternalIAMToken constructor a null token gives `invalid_authtoken` status, and `a` must then be null as well, not some default. A test should build a token through each of the three constructors, including a null-token case, and check that `a` equals `accessToken` every time.